On the feedback screen, two things go wrong. When the first page is full and the next page comes back empty, the whole list seems to be treated as empty instead of keeping the 20 notes already loaded. When sending a new suggestion fails, for example because the server is unreachable, the screen stays waiting and does not return to the suggestion form. Both should behave sensibly so users keep their data and can retry.

The paging list probably decides whether to show the list or the empty state from the size of the last page it received, not from everything it holds. A full first page makes the list ask for a second page, and an empty reply then hides rows that are already there. The submit path probably leaves its waiting state only on success, so a network error leaves the user stuck. The fix belongs in the feedback activity and possibly in PagingRecyclerView. I want the empty check to look at the total held by the list, and I want the failure path to end the wait and show the create_suggestion form again. I could hide the empty view only on page one, but checking the total also covers a refresh that comes back empty.

The test should seed 20 suggestions, which is a full page, open the screen, scroll far enough to trigger the next load, and let it finish. It then checks that the list view is still shown and that PagingRecyclerView.getSize() is 20. Next it opens the form through the toolbar's action_save item, stops the server, submits "Door sticks", and asserts that create_suggestion is visible again. That confirms the wait really ended.